The social screen's composable body is wired to the wrong pieces in several places. The pull-to-refresh action for the selectable list is built from an unrelated helper. The import button's enabled check reads fields the import state and session model do not use for this. The calendar sheet header's click modifier goes through a generic lambda picked by a bare number. The day note sheet's save goes through a generic input handler. Each should do its own job: refresh the list, enable import only when every session is assigned, dismiss from the header, and store the typed note.

Right now `SocialScreenLambda` remembers `new RefreshAction2(viewModel, 1)` as the list's refresh action. It is rebuilt only when the view model instance changes or the slot is empty. The import button's enabled state walks `loadState.sessions` and asks whether each `ImportSessionModel` has a non-null `target`. The sheet header's composed modifier is `new ComposeLambda4(13, dismissAction)`, and the note sheet's `onSave` is `new InputHandler(viewModel, 0)`. The integer arguments pick a behaviour out of shared multi-purpose classes. From these call sites alone I can't tell which behaviour index 13 or 0 actually selects, and that is the root of the mis-wiring. The refresh action belongs with the list-state lambda, `ListStateLambda` with the same view model and `1`. The import state's collection is `list`, and the field that marks a session as assigned is `trainingType`.

For the header and the save, I'd rather give each call site a small dedicated class than pass yet another index into a shared class. A `SheetHeaderClick` holds the dismiss function and hands the modifier back unchanged, as the other composed click modifiers do here. A `NoteTextSetter` writes the typed text into a new `pendingText` field on `ChatViewModel`. That field has to be added, nullable and null until a save happens. The name is my best guess, because nothing else refers to it. The remember logic around `onSave` and the refresh action stays as it is, so both are still rebuilt only when the view model changes or the slot is empty.

For the enabled check I keep the existing labelled loop. There is a branch that sets `buttonEnabled` to true without iterating, probably for an empty list. Otherwise, the first session with a null `trainingType` disables the button. Tests should pin down three things. The button is disabled when any session lacks a training type and enabled when all have one. Invoking the save stores the text in `pendingText`. The header modifier comes back identical to its input.